The dialog that pops up a titled image is named `CouponListDialog`, but it has nothing to do with coupon lists. Call sites throughout the app, such as guides, TV schedule, form preview, banners and photos, use it only as a generic image popup. The misleading name confuses readers and should be fixed everywhere it is used.

Today `GuidebookFragment` shows the guide image, when `guide.imageUrl` is not empty, through `CouponListDialog.CouponListDialogBuilder`. The title is built from the section name and guide title, and the tag is the class's qualified name. Other callers reach the same class through `CouponListDialogBuilder`, `ImagePopupBuilder` or `Builder`. Some pass a single URL, some pass a list, and one sets full-screen and a start position. Every one of them treats it as an image popup, so the name describes something it doesn't do. I'm renaming the class to `ImagePopupFragment` and using `ImagePopupBuilder` as the builder name here, not aliasing the old name, so no stale references remain.

The change itself is mechanical. It touches imports, builder construction and the tags derived from the class name. Fragment tags built from the class name now change, so anything that looks a dialog up by the old tag needs a check. Hard-coded tags like "DlgWarning" stay as they are. The real test is that the project compiles with no `CouponListDialog` references left. Opening a guide image should still show the same title and image.